When a cut is performed or cancelled, the listeners are notified. If one of them registers or unregisters a listener while it handles that notification, the notification loop can fail partway through. Notifying must keep working in that case so cut and paste stays reliable.

Right now both the cut notification and the cut-cancel notification loop directly over propertyChangeListeners and call propertyChange on each one, with an event named CUT_PROPERTY_CHANGED or CUT_PROPERTY_CHANGED_ESC. A listener can react by adding or removing listeners, for example when a view closes or opens. If that happens, the collection changes while it is being iterated. With a standard list this probably throws ConcurrentModificationException, and the rest of the listeners never hear about the event.

My fix is to loop over a fresh ArrayList copy of propertyChangeListeners in both methods. A listener added during dispatch then waits for the next event, and one removed during dispatch still gets the current event. I could instead switch the field to a CopyOnWriteArrayList, but I'd have to check how it is declared and filled first. A local copy is the smaller change, and listener counts are small. I should check that ArrayList is imported. A test should have a listener that unregisters itself inside propertyChange and check that both notifications reach every listener without an exception.